Wanderers pick their attack target with hard-coded casts to Tower and then to Unit, under a comment that describes those casts wrongly. Any tower or unit in range should be usable as the attack target directly, with no casts, so roaming stops reliably.

Right now, when `attackTarget` is null, the wanderer searches `super.game.towers` and then `super.game.units` through `super.game.map.findTarget`. It casts the first result to `Tower` and the second to `Unit` before storing it. The comment above those calls says units are cast to Tower, which is not what the code does. Because the casts are there, the lookup probably returns some broader type than `attackTarget` accepts. Every caller then has to know the concrete type, and the cast fails if a list ever holds something unexpected. When either search finds something, `walking` is set to false.

I would rather have `findTarget` return something that can be assigned to `attackTarget` directly, probably the common supertype of towers and units. Then the casts go away and the comment simply says that finding a tower or unit stops the roaming. That means checking `findTarget`'s signature and its other callers, which other files may need to match. A test should confirm that a tower in range is chosen before a unit, that a unit is chosen when no tower is in range, and that `walking` becomes false whenever a target is found.